On the "my fans" list screen, a pull-to-refresh done before the list has been built leaves the screen stuck. The refresh marks the response as a refresh, but no adapter exists to refresh into, so the list never appears. Separately, detection of the last page is unreliable, so "no more data" shows at the wrong time. Both need fixing.

Right now onRefresh always sets isPullDownRefresh to true and isNormal to false. The response handler picks its branch from these flags, and only the isNormal path builds the adapter. The doc comment says isNormal is never set back to true. So if the first load failed, or has not finished, and the user pulls to refresh, the refresh branch runs against a null tmSearchUserAdapter and the list is never created. My fix is to make onRefresh choose based on whether tmSearchUserAdapter exists: a plain refresh when it does, and a normal build when it does not. I will update the comment to say so. I would rather do this than add a null check in the refresh branch, because it keeps the branch selection in one place.

The last-page check compares tmSearchUserAdapter.getAll().size() with newTMRespContentVOList.size(). That comparison is about the list's state, not about this response. It is probably equal in cases where more pages still exist. A page that returns fewer than rows items is the natural end signal, so I will test userUserRelationVOList.size() < rows instead. Tests should cover a refresh before any adapter exists, a full page followed by a short page, and a page of exactly rows items, which should still let the user load more.